ActionButtonItem, and several sibling item and parameter classes, use meaningless parameter and local names such as str, i, n and actionListener. The Javadoc and the null-check messages already speak of "text" and "listener", but the names in the code do not match them. Readers have to map each name to its meaning by hand. The names should say what each value is, and behavior must stay exactly the same.

Today the ActionButtonItem constructor takes str and actionListener. It null-checks the listener under the label "listener" and stores both values in fields. bindItem takes an unused int i, copies this.text into a local str, and sets that text or falls back to ErrorMessage.defaultText. bind forwards its int n to bindItem. None of this is wrong. The names just don't match the Javadoc or the check labels, and "i" and "n" hide that the value is the adapter position. I rename them to text, listener and position, matching the Javadoc and the label already passed to checkNotNullParameter. I keep the local copy of this.text, now named text, so the null check and the set read one value. I leave the bind parameter name actionButtonBinding alone, since it is clear enough.

This is purely a rename. No signatures change in type or order, so callers are unaffected. The same sweep probably covers IngredientChipsItem, IngredientFlagItem and OnboardingLogParams, where names like list, stringCallback, string, and the "2"-suffixed parameters get the same treatment. The tests I would want: with a null text the bind shows the default text, a non-null text shows as given, a null listener still throws, and a click still reaches this item's listener after a view is rebound.